The partition list adapter that replaces the old unclearly named base class needs a theme color for the pinned header background and a view id for the partition title text. The R class declares neither, so that code cannot build against it. Both entries are needed.

Right now the R class declares only a few entries. Under color it has the on-surface and on-surface-variant defaults. Under id it has loading-view and toast entries among others. `PartitionCursorAdapter` now extends `PartitionAdapter` instead of `t_2`, and it uses readable names such as `newPinnedHeaderView`, `bindHeaderView` and `setItemsCheckable`. The header and pinned-header binding probably looks up a surface-container-high color and a contact title `TextView` by id. Neither exists in R, so any reference to them fails to compile. I add `fd_sys_color_surface_container_high_default` under color and `mc_list_category_partition_contact_text1` under id. I use named constants rather than hard-coding numbers at the call sites.

The values must not collide with existing ones. The new id, 0x7f090339, sits just below `mc_loading_view` at 0x7f09033a. The color, 0x7f060132, comes after the on-surface entries. I still need to check that both values match the resource table the app actually ships, and which code uses them. A test should build the adapter code and confirm that binding a header finds its title view by the new id.